Tables that use the conditional-colour cell renderer must cope with empty cells. A blank row can now hold null instead of an empty string, for example a new row in a non-text column. The renderer should draw such a cell quietly, in the table's normal foreground colour, and not fail or reuse another row's highlight colour.

mCellRenderer is built with an alignment, a text to match such as "Vencido", a column reference and an RGB colour. When that column holds the matching text, the cell is painted in the given colour, and otherwise in the table's foreground. The existing test only covers rows with real strings. That matters more now: mTable.addRow fills cells of columns whose class cannot hold a String with null instead of "", so a table can easily contain a row where both the value and the condition column are null. I still need to look at how mCellRenderer reads the cell value and the condition cell. If it calls toString or equals on them directly, a null probably throws while painting. If it only skips the comparison, it may leave the colour from the previous row. Either way, an empty cell should count as "condition not met".

In the test I add a third row of nulls to the existing table. I render column 0 of that row with the same coloured renderer and assert that its foreground equals the table's foreground, right after the "Pago" row does the same. That checks both that prepareRenderer returns normally for null data and that the cell is drawn in the table's foreground. The later CENTER-alignment check stays as it is.